In the radar detail follow-up list, two things go wrong. When an item is refreshed with a partial update, its content text changes but the text view keeps its old visibility, so an item can show a blank row or hide new text. Separately, when the audio duration cannot be read, the media player used to measure it is never freed. Both should be fixed so the rows display correctly and the players do not leak.

The payload overload of onBindViewHolder in RadarDetailFollowUpAdapter only calls setText on TvContent with bean.getDetail(). The comment says so outright: visibility stays whatever the last full bind set. So if the detail goes from empty to non-empty, the new text stays hidden under GONE. If it goes the other way, an empty view stays VISIBLE. The fix is to set visibility in that branch from TextUtils.isEmpty(bean.getDetail()): GONE when empty, VISIBLE otherwise. It is probably worth confirming that this matches the full bind's rule for TvContent. I am not switching the payload path to a full rebind, because that would rerun the synchronous audio prepare for a text-only change.

In the audio block, the MediaPlayer is created inside the try, and release() runs only after prepare() and setText succeed. If setDataSource or prepare throws IOException, the player is never released. Any other exception escapes without releasing it too. Moving the construction above the try and calling release() in a finally block frees it on every path. Only IOException is still caught, and prepare() stays synchronous; I am leaving both as they are. Tests should check that a payload update with empty detail hides TvContent, that one with non-empty detail shows it, and that the player is released when prepare fails.